Fragments built on FragmentBase wrap every view lookup and argument read in explicit casts, such as (MDRSTextView) findViewById(...) and (String) getArgument(...). This is noisy and repetitive. The aim is to let callers assign the result directly to the typed field or local, with the type inferred, and to keep behaviour unchanged.

In IntroFragment, onViewCreated casts each findViewById result to MDRSTextView or ImageView, and updateUI casts getArgument(EXTRA_TITLE) and getArgument(EXTRA_SUB_TITLE) to String. The same pattern repeats in the account, contact sync, permissions, registration, web browser and test SMS fragments. The removals only compile if the base helpers are generic, inferring the return type from the assignment target, like `<T extends View> T findViewById(int)` and `<T> T getArgument(String)`. Whether FragmentBase and ViewUtils.findViewById already have that shape still needs a look. If they do not, I change them alongside this.

This is a cleanup that trades explicit casts for unchecked ones. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The two-argument getArgument(EXTRA_IMAGE_DRAWABLE_ID, 0) already needs no cast and stays as it is. Calls made directly on view.findViewById in RegistrationFragment keep their casts. No new tests are needed beyond the build compiling and the existing screens loading their views and arguments as before.